On the user list screen, tapping Info opens the browser, but the screen also jumps to the data transfer screen and closes itself. Pressing Back from the browser should return to the user list. Only leaving by the Back button or the back key should go on to data transfer.

Right now UserActivity's onPause always starts DataTransferActivity and then finishes. onPause runs on every pause. That includes Back, which calls finish(), and Info, which starts a browser intent. So every way out of the screen lands on data transfer, and the user list is lost. The fix is to tell a real exit apart from a temporary cover. isFinishing() already does that: Back and the back key finish the activity, and the browser only pauses it. I will return early from onPause when the activity is not finishing. I am not moving the navigation into each button handler, because the back key has no handler of its own, and the finishing check covers both exits in one place.

The test needs to change. Pausing without first clicking Back would no longer start anything. So the existing choose test clicks Back before pause and still expects DataTransferActivity and isFinishing() to be true. A new check clicks Info and expects an ACTION_VIEW intent. It then pauses and expects no further started activity, with isFinishing() false. The doc comment on onPause has to be rewritten to match the new behaviour.